Several screens, including the physiology-goals settings screen, resolve the app's package name through a class from Google Play Services' internal measurement package. That internal dependency is fragile and unrelated to our code. Package-name lookup should depend only on project code.

Today `initView` in `PhysiologyGoalsSettingActivity` sets `productId` from `ResourceStrings.getAppPackageName(OSportApplication.appContext, r4_2.c_3)`. The `r4_2` comes from `com.google.android.gms.internal.measurement`. An internal package of a third-party library can change or disappear when that library updates, and this code should not rely on it. The role of the second argument is unclear to me. I will pass our own `ColorUtils` in its place, as I do at the other call sites, so every caller stays consistent. I also drop the now-unused import.

I leave the `productId` value and the theme-colour logic after it alone. I need to check that `ColorUtils` resolves in this file and that `getAppPackageName` accepts it as its second parameter. A build across all the touched screens, plus a check that the package-dependent branches still choose the same colours, would pin this down.